In the code-translation method of medication_scheme_NL, the looked-up node is named iter1, and the second branch is guarded by a tautological `0 == 0 && 0 == 0` test. Both make the method hard to read. The method should read plainly, and its output must not change.

The method resets the node set from input1 and steps it through the typed (2, 23) axis. It takes the first node in document order and stores it in iter1, which is a node, not an iterator. It maps that node's string value, or "" if the node is negative, through translateF with uppercase and lowercase to get code. If code is empty it writes stringF(input1). Otherwise, under `0 == 0 && 0 == 0`, it writes the same text. The guard is always true, so it is really a plain else.

I rename iter1 to codeNode and make the guard a bare else. I keep both branches even though they emit identical text, because that keeps the change purely cosmetic. The `>= 0` check and the empty-string case stay as they are. The matching method kmehrcodeTranslate in multi_medication_scheme_NL gets the same cleanup so the two stay alike. A test should confirm that the same characters are written both when the node is missing and when the code is non-empty.